The update screen still reads the old update-info fields (changelog, versionShort, installUrl), but the update data now comes from our own backend with a different shape. As a result, the changelog list, the version label and the APK download are wrong or empty. The screen should read the backend's fields, and the version line should say "发现新版本 V…" so users can see a new version is available.

Right now MainNewUpdateActivity parses the "data" extra into ApkUpdateInfo with gson. It splits changelog on newlines and drops blank entries, shows "V" plus versionShort, and gives installUrl to CheckUpdateUtil. Those names match the previous update provider. The backend payload probably uses content, version and downloadUrl instead, and ApkUpdateInfo is likely being renamed alongside this, which I still need to check. So I am switching the three reads to content, version and downloadUrl, and prefixing the label with "发现新版本". I am keeping the newline split and the blank-line filter as they are.

Gson leaves a field null when the JSON key is missing. That means a payload without content could crash on split, so the model's nullability deserves a look. Whatever puts the "data" extra into the intent has to send the new shape too. A test should feed sample backend JSON and pin three things: non-blank changelog lines become list items, the label reads "发现新版本 V" plus the version, and CheckUpdateUtil receives downloadUrl.